In the parking-finder screen, the category popup compares the current category against a bare literal 1 to decide which row gets the check mark. That hides what "1" means. The comparison should say it is the linting category, matching how the rest of the code names categories.

When the title or the triangle image is tapped and mCategoryPop is not showing, the popup opens under mTitleTv. Then mCategory is checked against 1, and if it matches, mlintingright is shown while mbaoyueright and mcuofengright are hidden. The same literal sits in both click branches, and a reader has to know that 1 is the linting category. The other branches probably compare against other raw numbers too. I want the intent visible without changing behaviour. Nearby work in the project replaces a magic 0 with Toast.LENGTH_SHORT for the same reason.

I'll compare against CATEGORY_LINTING in both places. I still need to confirm it holds 1 and is defined where this class can use it, or the check-mark behaviour changes. Both branches have to change together so the title and the triangle keep behaving the same. The remaining category comparisons in these blocks still need a look for the same cleanup. A test should tap each entry point with each category and assert that only the matching check mark is visible.